HostServiceImpl no longer compiles against the current SDK core. Several of the things it uses have been renamed or moved: the user-agent lookup, the ad-config refresh, the field names of the event parameters and the call on the activity lifecycle listener. The host service should build again and behave as before, meaning the same user agent, the same config refresh, the same event data reported, and the same listener result, so that plugins relying on IHostService keep working.

Right now getUserAgent goes through DeviceInfo.getUserAgent, and requestUpdateAdConfig calls SdkHolder.getAdConfig().update(false, null, null). The event-report path copies proxy fields into EventParams under the short names adn, ext, msg, deep, pkgname and adid. The lifecycle bridge casts the stored listener to ActivityLifecycleListener and calls startCall. The core has probably been reorganised alongside the other moves in this change, such as appContextHolder.addLifecycle becoming SdkContext.addAppLifecycle. After that, these references point at names that no longer match. My fix is to repoint each one: UserAgents.instance.userAgent for the user agent, SdkHolder.updateAdConfig(null) for the refresh, and the longer EventParams names adNetwork, extras, message, deepLink, bundleId and adId. I'm keeping the proxy's own field names, because that proxy is the plugin-facing shape and renaming it would break callers.

I need to check that updateAdConfig(null) really does the same non-forced update that update(false, null, null) did. I also need to confirm that openDpOnly takes the same arguments as startCall and has the same meaning. The try/catch and the false return when no listener is registered stay as they are. A test should report an event through the proxy and check that every field arrives under its new name, with nothing dropped. It should also check that getUserAgent returns a non-empty string and that the listener bridge returns false when nothing is registered.